Every tiers-info callback has to downcast the first entry of the tiers result list to Info before storing it on its activity. The list's element type should be Info, so callers get a typed value and mismatches show up at compile time instead of at runtime.

Right now ProfileTiersInfoCallback takes tiersInfo.getResult().getList().get(0), casts it to Info, stores it in activity.info, fills the profile and then updates the cache. The same cast appears in the Claim, MonConseiller, PayRecharge, DonsCovid, Virement, Fatourati, PayeFavouriteRecharge and TransfertCompte callbacks. The cast is needed only because the list's element type is probably not declared as Info. Adding a helper that hides the cast would leave the loose typing in place. Declaring the model list as holding Info is the better fix, because it removes the cast and the Info import from each callback.

Behaviour should stay the same. An empty list or a null nested result still throws, and the surrounding handling swallows it. A null first entry still skips the fill and the cache update. The existing comment here about a failed cast needs another look once the cast is gone. A test should check that a one-entry response still fills the profile and caches that same Info, and that an empty list leaves the activity unfilled.